In the wallpaper grid, any wallpaper at position 1000 or beyond is taken for an ad slot. It gets the ad layout and fills a whole row instead of showing as a thumbnail. Long scrolling sessions reach that many items, so wallpapers deep in the list vanish or display wrong. Real wallpapers should always render as wallpapers, however far the list goes.

Right now getItemViewType returns VIEW_PROG (-1) for the header, the position itself for a non-null wallpaper, and position + 1000 for a null entry, which is an ad slot. onCreateViewHolder treats any type of 1000 or more as an ad. The activity's span lookup gives such types all 3 spans. So a wallpaper at position 1000 returns 1000 and collides with the ad range. I could raise the offset, but that only moves the limit. What fixes it is to put ads into negative numbers, which positions never reach. Returning -2 - position keeps each ad type unique, keeps it below -1 so it never clashes with the footer, and leaves every non-negative value for wallpapers.

onCreateViewHolder then checks viewType < VIEW_PROG for ads. The span lookup in the activity has to change the same way, to < -1. The comments describing the ranges get updated, and so does the doc note about the 1000 limit. A test should pin down that a non-null item at position 1000 or later gets a wallpaper holder and a single span, while null items still get the full-width ad layout.